In the student reservation time picker, recycled rows can show stale text. A booked slot may still display leftover text on its slot button, and an open slot may still read "already reserved" after the row is reused. Each row should show text matching its own state.

In onBindViewHolder, the booked branch (getBooked() equals BooleanEnum.True's value) makes itemRBtn unclickable, paints it green and sets itemReserveBtn to the "already reserved" string. It never clears itemRBtn's text. The else branch never resets itemReserveBtn's label. Because the RecyclerView reuses holders, whatever the last bind wrote stays on the view. A row that was booked and gets rebound as an open slot can keep "already reserved", and a booked row can keep old itemRBtn text.

The fix is to set both views explicitly in each branch. I clear itemRBtn's text in the booked branch, and set itemReserveBtn to student_reserve_choose_time_reserve at the start of the else branch, before the overplus checks. Those later checks may still overwrite it, for example when the slot is full, so the reset acts only as a default. I set the text in each branch rather than resetting everything at the top of the bind, which keeps the change small. I still need to check that every other property these branches touch is also assigned on both paths. A test should scroll or rebind a holder from booked to open and back, and check each text.